The JS-facing ad methods in JSBridge take a JSON string, but their parameters are named after a single value: `isShow` for the banner and feed calls, `index` for the interstitial call. Inside each method the parsed value then gets a clumsy `isShow1` or `index1` name. This is misleading for anyone reading or calling the bridge, because the argument is a JSON object, not a boolean or number. Please make the names reflect what is actually passed and what is extracted. Behaviour must stay exactly the same for the JavaScript side.

Today `fetchBannerAd`, `fetchFeedAd` and `fetchInterstitialAd` each receive a string that they hand straight to `new JSONObject(...)`. Banner and feed read the boolean key "isShow", feed also reads an int "index", and the interstitial call reads an int "index". The parameter names say the opposite. `fetchBannerAd(String isShow)` suggests a boolean in string form, and `fetchInterstitialAd(String index)` suggests a bare number. Because the parameter has taken the natural name, the parsed values end up as `isShow1` and `index1`. The comments above each body already describe the expected JSON, so the code and its documentation disagree.

The fix is a pure rename. Each parameter becomes `json`, and the parsed locals take the clean names `isShow` and `index`. I am not changing the method signatures' types or the method names. The JS side calls these by name, and Java parameter names are not part of that call, so renaming the parameter does not affect callers. I also keep the existing `m_Handler.post` for the banner and the direct calls for feed. The 500 ms `postDelayed` and the visibility-flag checks for the interstitial stay as they are.

One detail needs care. In `fetchInterstitialAd`, the Runnable captures the local, which is declared `final int`, so `index` stays `final`. In `fetchBannerAd`, the banner Runnable captures the boolean, which is not declared final. Capturing it from an anonymous class needs it to be effectively final. The new `isShow` is assigned once, just like `isShow1` was, so that still holds. I must not reuse the name `isShow` while the parameter still has that name, or the local would shadow it and fail to compile. That is exactly why the parameter has to be renamed first.

Edge cases are unchanged. Malformed JSON or a missing key still throws `JSONException`, which is caught and printed. A feed index other than 0 or 1 is still ignored. An interstitial index outside 0, 1 and 2 still shows nothing. Nothing else in the file needs to change for this. Other callers using Java reflection by parameter name would be unusual, but it is probably worth a quick search for any tooling that inspects these signatures.

Since behaviour is meant to be identical, tests should confirm equivalence. `fetchBannerAd` with {"isShow":true} should still lead to `setBannerShow(true)`. `fetchFeedAd` should route index 0 to `setFeedShow` and index 1 to `setFeedShow2`. `fetchInterstitialAd` with index 2 should still call `showInterstitialAd3` after the delay, and only when all visibility flags are false. Invalid JSON should still produce no calls.